Each of our Robolectric menu tests carries its own copy of the same plumbing. There is a helper that taps the centre of a scene2d actor, and one that holds or lifts a second finger on a pedal. There is code that walks from the cover to the level page or the car page. These copies have drifted. Some wait only for the page and for input, and miss the end of the page-switch animation, so a tap can land while the old page is still leaving. I want these steps in the shared test host, with one meaning of "the page is ready", so that tests stay short and reliable.

The shared host already drives the game. It has tap(x, y), which sends a touch down, runs a frame, sends the touch up and runs another frame. It has until, untilScreen, frames, input(), menuPage() and the reflective get. What it lacks is anything at the level of actors or menu pages, so GarageTest, LevelTest and PauseTeachTest each rebuild these. They turn an actor's centre into stage coordinates with localToStageCoordinates. PauseTeachTest flips y with HEIGHT - 1 for a pointer-1 hold. They wait for a page in slightly different ways. GarageTest's idle also checks that MenuScreen's "menuChange" actor has left the stage. The other tests check only the page and the input processor, so they can act during the transition.

I will add four pieces to the host. An actor tap goes through the existing coordinate tap. A hold puts pointer 1 down or up, so that a tap on pointer 0 can still happen alongside it. A page wait uses GarageTest's stricter condition: the page matches, input is non-null, and menuChange has no stage, with a limit of 600 frames. A toPage helper waits for MenuScreen with a 3000-frame limit, taps the cover's "play", and waits for LEVEL. For CAR it also taps stageImage[0], the FOREST card, and waits again. I keep this to simple fluent calls rather than a general path finder. Only LEVEL and CAR are needed today, and any other value stops at LEVEL, which the javadoc should make clear.

Then the three tests drop or shorten their local helpers, drop unused imports and call the host. PauseTeachTest's direct setCover2Level path now picks up the stricter wait as well. A test should show that after toPage(CAR) the car page is up with no transition in progress, and that garage drags and level purchases still pass.